The VoteListActivity test that reopens the vote list after a load-more is flaky. When the list is reopened online, a refresh can return after the next page has loaded and wipe it out. The test should give the same result on every run.

The test opens the vote list with 20 items, taps the footer, and waits until the adapter holds 25. It then opens the list a second time, taps the footer again, and waits for four recorded offsets with the footer gone. On that second open the device is online, so the activity probably starts a refresh of the first page. That refresh can finish after the load-more request and clear the list. Whether it does depends on timing, so the expected offset count and the final size of 25 depend on how the two requests interleave.

I plan to reopen the list while offline. I will keep the current NetworkInfo from ConnectivityManager and set the shadow's active network to null around the second open(20). That way only the cached first page shows and no refresh request goes out. Before tapping the footer I put the network back, so the next page is still fetched. Since one less request is now sent, the wait should expect three offsets, with the footer gone and 25 votes. This also confirms that a cached list opened offline can still page forward once the network returns. I also need to import NetworkInfo.